The chat sync repository no longer matches the shared sync code around it. The cloud item record now uses the same field names as its database columns: the owner is `parentId`, and the wrapped key and its nonce are `encryptedKey` and `encryptedKeyNonce`. The cloud client's encrypt and decrypt calls have been renamed, and their results now carry a cipher and a nonce. The serializer factory has also been renamed. Other repositories have already been moved over. Chat needs to follow so that chat sessions keep syncing, with encryption, ownership checks and revision handling behaving as before.

ChatRepository builds a serializer through `FlowUtils.createFormat`. It turns stored `CloudItemEntity` rows into key material and back using the field names `ownerId`, `encodedPayload` and `encodedHeader`. It seals data with `cloudClient.encrypt` and reads it with `cloudClient.decrypt`. It also reads `.payload` from the sealed result, and `.payload` and `.header` from the stored credentials. The surrounding files now use the newer names: `FlowUtils.create`, `decryptAead`, `parentId`, and a sealed result with `cipher` and `nonce`. The chat code is the part that lags, so it has to be brought onto those names.

In `buildStoredItem` I pass the constructor arguments by position instead of by name, in the same order the success path already uses: space, id, category, name, owner, key, nonce, revision, synced time, deleted. Positional order is the main risk. If key and nonce are swapped, or revision and syncedAt, the code still compiles and stores wrong data. I match the order of the existing positional call in the upload success branch, which is known to be right. The fallbacks stay the same in logic, only renamed. A missing `ownerId` falls back to the known item's `parentId`. A missing key envelope falls back to the stored `encryptedKey` and `encryptedKeyNonce`.

The ownership check in key preparation now compares `storedItem.parentId` with `owner.ownerId`. The rule itself does not change: a new key is made when there is no stored item, when its credentials cannot be read through `SyncLimits.toCursorPair`, or when it belongs to another owner. StateMachineRunner applies the same rule with `parentId`, so the two stay consistent.

On the crypto side, I switch `encrypt` and `decrypt` to `encryptAead` and `decryptAead`, with the same arguments. The associated data is still `CloudLockClient.buildCloudKey(ContentCategory.CHAT, id)` on both sides, so an item decrypts only under the id it was encrypted with. The upload size and the uploaded bytes both come from `sealed.cipher`, so the size I reserve and the bytes I send stay the same buffer. The new item written after a successful sync encodes `credentials.cipher` and `credentials.nonce`, in the slots where payload and header used to go.

The not-found branch resets the known item's revision to 0. It now goes through `CloudItemEntity.`copy$default`` with `0L, 0L, 768` instead of a named `copy(revision = 0)`. The meaning of that form is unclear. The two longs and the mask probably select which parameters keep their current values. This is the one spot where I can't check the intent just by reading it, so it needs a look at the entity's definition to confirm that only the revision changes.

A test should cover each renamed path:
- An encryptAead/decryptAead round trip with the chat cloud key returns the same session.
- Decrypting under a different item id fails.
- `buildStoredItem` with no key envelope carries the stored key and nonce through unchanged.
- An item whose `parentId` differs from the owner gets a fresh key.
- The size passed to `fetchWithRetry` equals the uploaded cipher's length.
- After a not-found result the item's revision is 0 and every other field is unchanged.